The collage editor's handler classes are cluttered with redundant local copies of fields, unused variables, and stray calls. One example is the seek-bar listener that adjusts line size or piece corner radius. They should be tidied into readable code without changing what any of them do.

In PieceAdjustListener.onProgressChanged, the code first copies the activity field into a local collageMakerActivity. It then reads editMode into an opaquely named int i. Mode 1 calls puzzleView.setLineSize(progress), mode 2 calls setPieceRadian(progress), and any other mode does nothing. The alias adds nothing, since activity is a field of the listener. I'll use the field directly and rename i to mode so the branch conditions read clearly alongside the existing comments.

I'm keeping the nested if/else structure as it is rather than turning it into a switch. That keeps the behavior obviously identical, including the do-nothing path for other modes. The same cleanup applies to the sibling handlers: drop unused photoPaths locals, redundant casts and getClass calls, and remove the imports that become unused. A test should confirm that mode 1 changes only line size, mode 2 changes only the radius, and other modes leave the view untouched.